The camera permissions handler names the state for "permissions denied" OsType. That name says nothing about what the state means, so the code is hard to read. Give it a name that says permissions are missing, and keep the dialog and update behaviour the same.

In CameraPermissionsHandler, createDialog casts the current view state to OsType. If the cast works, it takes the first PermissionRationale item and builds an SNSAlertDialogBuilder dialog from it. The result handler calls state.update(OsType(denied, osDenied = false, askOnce = false)) whenever some permissions are denied. The name OsType suggests an operating-system type, not "some permissions are still missing", and that is misleading next to fields like osDenied and askOnce. I'm renaming the state class to PermissionsMissing. Its constructor arguments and fields (items, osDenied, askOnce) stay as they are, so behaviour does not change.

I choose a straight rename over a new wrapper or a type alias, so that no stale name is left behind. The declaration lives in another file and has to be renamed there too. Every other reference, such as when-branches or other handlers' casts, probably needs the same update, and I still need to search for them. A test should confirm two things: a denied result produces PermissionsMissing with osDenied and askOnce set to false, and createDialog still returns a dialog when that state holds a rationale.